The free-zone screens (both the old and the new free-zone activities) are never exercised by the test that opens screens no user flow reaches. They probably fail against the backend because the free-list rows come back one lesson per row rather than grouped under each teacher. The recite answer screen is also opened with a subject name and id, not a chapter, so it does not behave as it does in the real flow. These screens should open and list their content without any "接口不存在" toast. The test should catch any missing endpoint, not only the share one.

Right now the unreached-screens test logs in, opens a fixed list of activities and fragments, runs the looper for 1500 ms each, and records a failure only when the latest toast contains "接口不存在: /order/share". Anything else these screens request can be missing on the backend and the test still passes. That is too narrow. I want the check to be just "接口不存在", so any unknown endpoint fails the run. The likely cost is that screens which were quietly broken start failing, and I have to fix each of them rather than skip it.

FreeZoneActivity and FreeZoneNewActivity are not in the list at all. Both render sections per teacher, each with a name, a teacher and a classhour list, which is the shape of FreeZoneRsp. The course/free-list response is flat, with one classhour per row as FreeListRsp. I could change each activity to walk the flat rows itself. I would rather put one static grouping helper on FreeZoneRsp, byTeacher, that both screens call. It keys groups by the teacher's JSON serialization. It uses a LinkedHashMap so sections keep the order in which each teacher first appears. It builds name, teacher and a classhour array per group, then lets Gson turn the result into a list of FreeZoneRsp. Going through Gson means I don't need setters on the bean and the field names stay the single source of truth. One edge case is two rows whose teacher objects differ in any field: they land in separate sections. That is acceptable, because the key is the whole teacher object. An empty row list gives an empty section list. I still need to check how each activity calls the endpoint and handles that empty case.

ReciteAnswerNotActivity is currently opened with "教育知识与能力" and textbook id "1", which looks like a subject, not a chapter. The screen probably asks for the chapter stored under the cache key "recite_answertextbook_id", which the recite chapter list writes when the user taps a chapter. The test should reproduce that. I'll save "101" there through UserBeanCacheHelper right after login. I'll also pass a chapter title, "第一章 职业理念", with id "101" in the intent, so the extras and the cache agree. I'll leave a short comment explaining why the cache write exists, since it is otherwise invisible setup.

Beyond this test, the fake backend probably needs to serve course/free-list with rows whose teacher fields repeat across lessons, and chapter 101 for the recite answer request. Both free-zone activities need to switch to byTeacher. Any other screen that now trips the broadened toast check needs its endpoint looked at.

The test should pin down that every listed activity and fragment opens with no "接口不存在" toast of any kind, including the two free-zone screens, and that each fragment stays added. A focused check on byTeacher would also be worthwhile. It would confirm that rows from the same teacher merge into one section in first-seen order, that the section name comes from the teacher's name, and that the classhours keep their row order.